In TermsViewModel, the terms screen still calls the old helpers to start its background work (refreshing after agreement, the parking action) and to show the "must agree" popup. It should use the current shared coroutine launcher and popup helper, so this screen behaves like the rest of the app.

When the user continues, TermsViewModel checks settings.agreedToTerms. If it is set, the view model starts a RefreshCoroutine through launchRequest. If not, it shows "termsAndConditions_popup_text_mustAgree" through A1_2.e0 with alertDialog(). The agreement branch sets agreement.agreed, calls updateSettings(settings, true) and launches the same refresh. The parking branch either calls updateSettings(settings, false) or launches a ParkingActionContinuation with idToken and settings through launchRequest. The goal is to move each call onto launchSafely and popups(). I assume these helpers now own launching and dialogs, and launchSafely probably also handles errors the same way for every caller.

I change only the helper names. The coroutine blocks and their arguments stay the same, as does the message key and the early returns. I still need to check that launchSafely takes the same block parameter and that popups() returns the type A1_2.e0 expects. A test should check that without agreement the popup appears and no refresh starts, and that with agreement exactly one refresh or parking continuation starts.